The date pickers for key card effective times take their upper limit from a Calendar month index of 12. Under a lenient Calendar that rolls over into January of the following year instead of December 31. The limit should land on December 31, roughly a thousand years out, as the comments say. The same pattern sits in several other date-picker screens and should be fixed consistently.

In both the start-date and end-date picker setup, endDate is set to the start year plus 1000, month 12, day 31. Calendar months are zero-based, so 12 is not December. A lenient Calendar, which is the default, normalizes that to 31 January of the year after, so the bound silently lands a month past what the comment promises. The practical effect is tiny, but the code says something other than what it does. I'll pass Calendar.DECEMBER rather than 11, because the named constant makes the zero-based indexing obvious and stops the same mistake from coming back.

The identical line appears in the other door-lock and key edit screens, and in the feedback screen, which uses a start bound 1000 years back. All of them should get the same fix. One of them carries a comment describing the rollover, and that comment becomes wrong and should go. A test should check that the computed bound is December 31 of start year plus 1000.